In the shop's theme list, a flash-sale section (a type 3 theme) shows a countdown to its end. Today, whenever the row is bound again, for example when it scrolls back onto the screen, the countdown starts over from the full span between the server's now and end times. A sale with an hour left still shows a full hour ten minutes later. The countdown should go on from where it was, so the remaining time the user sees stays true across rebinds.

In the type 3 branch, each bind cancels the one shared mCountDownTimer and makes a new CountDownTimer. Its length is 1000L times (data.end_time minus data.now_time), ticking once a second. Those fields are fixed values from the server, so every bind of the same bean starts the same full span again. A row that comes back on screen after ten minutes shows the starting value, not what is left. The span is only a duration: nothing records when the countdown began.

My fix is to pin the end once. At the first bind of a bean I work out SystemClock.elapsedRealtime() plus the span and store it per bean. Later binds then count from the stored end minus the current elapsed time. I use elapsedRealtime rather than wall-clock time so a change to the device clock cannot move the end. I could store the end on the bean itself, but that means adding a field to the data class. A WeakHashMap keyed by the bean keeps the state inside the adapter and lets entries go when the beans are dropped. One thing to check is whether NewShopThemeBean overrides equals or hashCode, since the map relies on those. If the data is reloaded and new bean instances arrive, the countdown starts from their fresh server times, which is what I want. If the sale ends while the row is off screen, the remaining time comes out zero or negative. The existing comment says such a span finishes without a tick and leaves the labels unchanged, and that stays as it is.

A Robolectric test should bind a sale with 3600 s between now and end, idle the main looper for ten minutes, and bind it again. After idling, the hour label should read "00" and the minute label "50", not the full hour.